On the activation code screen, asking for a new code has no effect: the request is not acted on, so the server never sends a fresh code and the user is stuck when the first one is lost or expires. Asking for a new code should restart identification so a new code arrives.

ActivationViewModel exposes codeReceived as a FlowWrapper over events, and a resend request arrives on activationEvents (CounterLambda kind 0, going by the comment I am writing). Nothing in this class collects activationEvents, so the request is dropped. activate(message, onAuthCode, onDeviceName, onConfirm, onResult) launches the whole flow in viewModelScope. It first drains leftover entries from enteredCodes and enteredNames, so calling it again gives a clean restart.

My plan is to store the last call's arguments in a closure, restart, that activate sets on each call. An init block then collects activationEvents in viewModelScope and invokes restart. This reuses the existing activation path and does not add a separate resend protocol. If a request comes in before any activation, restart is null and nothing happens.

I still need to check that the earlier job is cancelled or replaced when activate runs again; the launched job may be tracked further down. Otherwise two activations could race for the same channels.

A test should send a resend event after activate and check that identification runs again with the same message. It should also check that an event sent before activate does nothing.